The Twitter screen has two problems. When the convention has no Twitter data, the fetch callback crashes because it reads the first entry of an empty list. When the second hashtag is selected, the fourth hashtag button shows the checked-style right-edge background, tinted like an unselected button, which looks inconsistent. The screen should survive an empty response, and the fourth button should show as plainly unselected.

In the `fetchTwitter` callback, I assign `twitterResponse` to `mTwitterResponse` and immediately call `mTwitterResponse.get(0).getHashtag()` to set the title. The existing comment already admits there is no size check, so an empty list throws. The simplest fix is to return early from the lambda right after storing the response when the list is empty. I also have to return `null`, which the callback's return type apparently requires. The stored list stays empty, so any other code that later indexes into `mTwitterResponse` probably needs a look. With the early return, the title keeps the fragment name and the tag buttons are not configured. That seems acceptable for a convention with nothing to show. I'll rewrite the comment to describe the guard instead of the crash.

The second fix is in the selection-dependent styling. In the `mCurrentSelection == 2` branch, `mButtonTwitterTag4` gets `radio_button_round_edges_right_checked` but a color filter using the background color, the treatment an unselected button gets. It only looks unselected because of the tint. Switching the resource to `radio_button_round_edges_right_unchecked` makes the drawable agree with the tint and the intended state, and I'll update that comment too. Tests should pin down two things: an empty response list no longer throws, and with selection 2 button 4 uses the unchecked right drawable.